The job's start method casts every result of `getObjectsByJavaConstant` through `Object` before casting to `MeldeTyp` or `MeldeKlasse`. This is noise that makes the lookups harder to read. The lookups should read as plain typed calls and behave exactly as they do now.

In `start`, the job fetches the AAM_MELDESTRATEGIE `MeldeTyp` and the AENDERUNS_MANAGEMENT `MeldeKlasse` through `server.getObjectsByJavaConstant(...)`. Each result is wrapped in an `(Object)` cast and then cast again to the target type. Elsewhere in the codebase the same call is assigned directly, for example `ErgaenzendeAngabe` assigns it straight to a `MeldeTyp`. So the method probably infers its return type from the `Class` argument, and the double cast adds nothing.

I'm dropping both casts and keeping the same constants, so the same objects are returned. `meldestrategie` still comes from `getStandardstrategie()`. Nothing at runtime changes, and the compiler already checks the types. A test is barely needed. At most it should pin down that `meldeTyp` and `meldestrategie` still resolve to the same objects for these two constants. Similar `(Object)` casts in other files get the same cleanup.